Java classes across the app call Kotlin's internal null-check helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which ties plain Java code to a compiler-internal API. These checks should go through one shared project-level entry point, and every null check must still reject null the way it does today.

Right now `ArtistPageSessionSnapshot`'s constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `songs`, `albums` and `sortMethod` and lets `artist` be null, as the comment says. Many other constructors and methods do the same thing: `EncryptedPayload`, `ErrorResult`, `FocusPodManager.init`, `AmbientMixerState.levelFor` and more. Some import `Intrinsics` and some write the fully qualified name. The calls are spread everywhere, so they can't be swapped out or audited in one place.

I'm routing all of them through a single `KotlinStdlib` facade method. It takes the parameter name first and the value second, so I have to flip the argument order at every call site. I won't build a separate helper for each package. The names passed stay the same, so "message" for `str` and "p0" still show up in the errors. I also leave `artist` unchecked. Where an `Intrinsics` import is no longer used I may drop it, but I'll check that file first. A test should confirm that null `songs`, `albums` or `sortMethod` still throws and names the right parameter, and that a null `artist` is still accepted.